The DI factory for the default coroutine dispatcher is written against unclear names (b_2, d_2, f0_2). That makes it hard to read, and it does not match the other factories in the package. It should use the standard Dagger Factory and Preconditions types and a CoroutineDispatcher return type, with no change in behavior.

Today DispatcherModule_ProvidesDefaultDispatcherFactory implements b_2. Its static providesDefaultDispatcher passes DispatcherModule.INSTANCE.providesDefaultDispatcher() through d_2.d and casts the result to f0_2. get() just calls that static method, so no dispatcher is kept in the factory. The logic is fine; the problem is that the names say nothing. The sibling factories for the IO and main dispatchers, and the repository, analytics and service factories, are moving to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. Leaving this one on the old names would make the package inconsistent.

I keep the structure exactly as it is: the holder-based INSTANCE, the per-call delegation to the module, and the cast. Only the imports, the implemented interface, the null-check call, the cast type, and the return types of the static method and get() change. The null check has to stay a provides-style null check so that a null from the module still fails the same way. A test should check that get() returns the module's default dispatcher and that create() always returns the same instance.